On the lock overlay screen, pressing Back does nothing, because every key press is swallowed. Users cannot leave the screen with Back. Also, when the screen does go away, it leaves things running that it set up on creation. The proximity wake lock can stay held, the light/proximity sensor listener stays registered, and the unlock/screen-off receiver is never unregistered. This keeps the device awake, drains battery, and leaks the activity. Back should close the screen like any normal activity, and destroying the screen should release everything it acquired.

Right now onKeyDown in OnLockActivity does its volume/brightness handling and then returns true for every key. That includes KEYCODE_BACK, so the framework never reaches onBackPressed and Back is dead. Separately, onCreate registers the activity as a SensorManager listener. On API 21+, where the level is supported, it acquires a PROXIMITY_SCREEN_OFF_WAKE_LOCK. When edge lighting is off, it also registers a ScreenReceiver for ACTION_USER_PRESENT and ACTION_SCREEN_OFF. That receiver is a local variable inside onCreate, so nothing can ever unregister it. The only cleanup path is restoreBrightnessAndExit, which releases the wake lock when it is held. If the activity ends some other way, for example through Back once that works, nothing is released.

For keys, I'll keep the "swallow everything" behaviour but let Back through to super.onKeyDown, which sends it to onBackPressed and finishes the activity. I'd rather not add a special onBackPressed override, because the default finish is exactly what's wanted. I'll also update the Javadoc on onKeyDown to say Back is the exception.

For cleanup, I'll promote the receiver to a field, mReceiver, and add onDestroy. It releases the wake lock only if it is non-null and held, since it may never have been acquired on older APIs or when unsupported. It unregisters the sensor listener, which is harmless if the listener was never registered. It unregisters the receiver only when mReceiver is non-null, because in edge-lighting mode it is never created. The comment near the wake lock should mention that onDestroy also checks isHeld. Doing this in onDestroy instead of onPause fits the screen-off case: the overlay must keep its sensors and receiver while the screen is off.

A test should build the activity with a proximity sensor present and the wake-lock level supported, then confirm the lock is held. It should dispatch a Back down/up and assert the activity is finishing. After pause/stop/destroy it should assert the lock is no longer held, the activity is no longer a sensor listener, and no receiver remains for ACTION_USER_PRESENT.